Button content, list items and screen content lambdas hold their state handles as runtime.ActionHandler. Callers pass K.c0_2 values, and some of them need casts to fit. These fields and parameters should take the state type that callers really hold, so the casts and the mismatch go away.

ActionButtonContent stores isLoading and progress as runtime.ActionHandler, and its constructor takes that type. invoke copies isLoading into a local of the same type before it switches on variant. Elsewhere the state objects in use are K.c0_2. ContextTask, for example, already casts its payload to K.c0_2, and PhoneVerificationCard casts isBusy and isCodeSent to runtime.ActionHandler just to build this class. Retyping the two fields, the constructor parameters and the local in invoke to K.c0_2 lets the import of runtime.ActionHandler go. It also lets PhoneVerificationCard pass its fields directly.

I'd rather retype everywhere than keep ActionHandler and cast at the call sites. The same change is needed in ItemListLambda, ScreenContentLambda (including the casts of secondArg and thirdArg), ListContentBuilder, AccountManagementItems and LessonSelectionContent's ScreenContent4 calls. Any other place that still names ActionHandler still needs a look. A test should check that each variant of invoke still reads isLoading and progress the same way.